Web pages shown in the app's web screens, ChatWebView for shared pages and FrgWebView for iPortal card pages, can ask the app to open one of its native screens. They make a "local" call that names a class. When the named class is not one of the app's screens, for example java.lang.String, the app still tries to build and open it, and that goes wrong. Such a call should start nothing, and the page should simply stay where it is. The XmppTest chat scenario should confirm this on both web screens.

Both web screens handle the page's getData call the same way. They parse the JSON. If "share" is "local", they read "androidClassName" and hand it straight to Fragment.instantiate. The result is cast to DallasFragment and then started, either through getSupportDelegate().start or through the parent. Nothing checks the name first. If it names a class that is not a Fragment, or a Fragment that is not a DallasFragment, instantiation or the cast probably throws. The surrounding try only catches JSONException, so that exception escapes from the bridge call.

The fix I want is to check the class before instantiating it. Class.forName(name, false, getContext().getClassLoader()) loads the class without initializing it. DallasFragment.class.isAssignableFrom then tells me whether it is one of the app's screens. If it is not, I return early, and nothing starts. A name that does not resolve at all raises ClassNotFoundException. I add that to the existing catch next to JSONException, so it is handled the same way as malformed JSON: printed, and nothing happens. I could instead catch everything around Fragment.instantiate. But that would still construct whatever was named before giving up. Checking the type first keeps the rule narrow: only DallasFragment subclasses start. The change goes into both ChatWebView and FrgWebView, since the two paths are near copies.

Other edge cases need a thought. A real DallasFragment subclass still starts as before, whether or not a parent fragment exists. A missing "androidClassName" key still throws JSONException and lands in the same catch. Non-"local" share types, including the location path, are untouched.

For the test, I extend the existing chat scenario in XmppTest rather than add a new one. It already opens both web screens. I add a constant for a "local" call naming java.lang.String. On the shared page, I fetch the "android" JavaScript interface from the shadow WebView, cast it to ChatWebView and call getData with that constant. The flow then continues unchanged, which shows the page stayed. On the iPortal card, I do the same through FrgWebView, settle, and assert that the card view is still shown, so nothing was started over it. The comment on the test gets a sentence saying such calls start nothing.